When a browse item is selected, its URL is compared with the URL of the station that is currently playing, but the item's URL is worked out differently from the URL its station is actually played with. For podcasts, whose station plays the feed URL, the match can therefore fail. The check should use the same URL the station is played with.

Right now the selection handler in the `Browse3Presenter` path works out `playbackUrl` on its own. It takes the item's `resolvedUrl` trimmed, and falls back to the trimmed `url` when `resolvedUrl` is null or blank. It then compares that value with `RadioPlaybackUtils.getCurrentStationUrl()`. The station built from the same item, by `StationLocaleUtils.toStation`, probably gets its `uriString` by a different rule: a podcast's non-blank feed URL, otherwise the stream URL. So the two can disagree for podcasts, and the currently playing item is not recognised.

I would rather take the trimmed `uriString` of the converted station than copy the feed-or-stream rule into the handler. That way the rule lives in one place and cannot drift apart again. The handler also fetches `presenter.stationCollector` and then does nothing with the value, so I drop that. I still need to check that nothing depends on that lookup being made, for example lazy setup. I also need to confirm that `uriString` is never null, or that `StringUtils.trim` copes with null.

A test should select a podcast item whose feed URL is playing and check that it matches. It should also cover a plain stream item and URLs with surrounding whitespace.